Every network call in the app goes through a method named `execute2` on `ApiClient`. The name is unclear and suggests a leftover second variant. Callers should use a plainly named `execute` instead, so the API reads naturally and new code has one obvious entry point.

In FollowListFragment, both the paged list load and `toggleFollow` send their request through `ApiClient.getInstance().execute2(request, callback)`. The list load passes a cursor-parameterized request and a callback built by `createCallback(refresh)`. The toggle passes either a `FollowRemoveRequest` or a `FollowAddByIdRequest`, depending on `isFollowing(u)`. The call pattern itself is fine. The problem is only the name `execute2`, which tells a reader nothing about how it differs from anything else. I'm renaming the entry point to `execute` on `ApiClient` and keeping the request and callback arguments exactly as they are.

This is a pure rename, so the work is mechanical but spread wide. Every caller has to move over: the fragments, activity, runnables and tasks for follows, feeds, banners, blocks, deletes, reports, uploads, reactions, shutdown and channel lists, plus `NetworkLayerTest`. Any call I miss will fail to compile. I still need to check that `ApiClient` has no existing `execute` overload that the same arguments could resolve to. `NetworkLayerTest`'s `run` helper already waits for "finish" through the renamed call, so it should keep covering behaviour.